When the server answers a product list request with HTTP 200 but a body that is not valid JSON, the listener is never called and the caller waits forever. A reply that cannot be parsed should reach the product listener as an error, just as a non-200 status does.

Today, getProductBiz reads the body when the code is 200, logs it, and hands it to GsonUtil.GsonToList. If the text is not a JSON array of ProductFeatures, Gson throws JsonSyntaxException inside the response callback. Nothing catches it, so neither onSuccess nor onError fires and the screen stays on its loading state. The same gap probably exists in the other Biz classes that parse after a 200, such as PlanBiz, OrderBiz, UserBiz and RefreshTokenBiz, and they need the same treatment.

The fix is to wrap only the parse and the onSuccess call in a try that catches JsonSyntaxException. The catch prints the trace and calls getProductListener.onError(400). I use 400 because this class already reports non-200 codes as 400, so callers see one error value for both cases. I catch only JsonSyntaxException, not every exception, so other failures are not hidden. A test should make /api/v1/shop/products return garbled text with a 200 status and check that the listener reports "onError 400".